Product cards misbehave in two ways. When a cached image preview is stale, the image is refetched and the cache updated, but the card still shows the old bitmap until it is bound again. And when a card is reused for another product while its stock or cart lookup is still running, the late result for the old product lands on the new one, showing the wrong stock or cart quantity. Cards should show the refreshed image at once and only their own product's stock and cart data.

In GetProductImage, the stale-cache path refetches the small image data, builds a new ProductImagePreview and puts it in ProductImagePreviewCache. But it then reads imageSmallFront from the local productImagePreview, which still holds the entry read before the refresh. So the fresh bitmap goes into the cache while the old one is returned, and the doc comment even describes this. I will keep the new preview in that local before caching it, so the returned bitmap and the cached entry are the same object. The comment must then say that the refreshed bitmap is returned. The cache-miss path keeps its current behaviour.

The stock and cart callbacks have a different problem. Their onSuccess methods already skip a result whose record belongs to a different product id than the one requested. That check does not help when the card itself has been rebound: the request was for the old product and the answer matches it, but data now describes another product. The callback keeps the productId it asked for, so I will return early at the top of both onSuccess methods when productId no longer equals data.id. That is simpler and more local than cancelling in-flight lookups on rebind. Tests should check two things. First, a stale entry yields the new bitmap on the same pass. Second, rebinding a card before a stock or cart callback completes leaves the new product's views untouched.